ConnectionLoader keeps the app context, the screen and the request options in fields that the request check never reads. This clutter suggests the loader depends on UI state when it does not. The unused state should be dropped, and the constructor signature should stay unchanged for callers. The class documentation should state plainly that only the request and the listener matter.

ConnectionLoader validates a ConnectionRequest on its own thread. It checks for a start and a destination that differ, then reports back to the SearchEventListener unless abort() has set the volatile aborted flag. The constructor stores app, screen and options into final fields, but the check uses only request and listener. The other three fields are dead weight, and they hold on to an AppContext and a Screen for as long as the loader lives.

I could trim the constructor parameters too. That would force every caller to change, and some of those callers are probably in code being reworked elsewhere, like the screen-handling calls in FavoriteEditListener. So I keep the five-argument signature, drop the three fields and their assignments, and add a sentence to the Javadoc saying those arguments are not needed for the check. The imports for AppContext, Screen and RequestContext stay, because the signature still names them. No behaviour changes. Existing tests should still pass: a missing start or destination produces the error, identical locations produce the error, a valid request is heard back, and nothing is delivered after abort().